The lock screen setup in LockAppWindow refers to members that no longer match the lock view and colour cache: a colour getter named getColor2 and a field named traditionUnlockArea. Because of this the class does not build against the current LockAppView and AppIconColorCache. The lock screen should compile again and keep its behaviour.

When the lock screen is shown, LockAppWindow reads the cached colour for AppIconColorCache.currentActivity from colorCache. If nothing is cached, it falls back to cache.getColor2(activity). It then sets the title text from view.pinInput and makes view.traditionUnlockArea visible. The member names on the cache and on the view now appear to be getColor and traditionalUnlockArea. The old references therefore no longer resolve, and that is probably the reason the build fails.

The least risky fix is to change the call sites to the current names, not to add aliases under the old ones. The control flow stays as it is: the cached Integer is still preferred, the fallback is still used only when it is null, and the null check before setVisibility(View.VISIBLE) stays. The file also needs an import of PrefsHolder from nc.renaelcrepus.tna.moc, and I still have to check where that class is used. Other callers of getColor2 or traditionUnlockArea need a look as well. A test should confirm that an activity with no cached colour gets its lockPanelOffset from getColor, and that the traditional unlock area becomes visible.